OrderInfoData's compareTo never reports two orders as equal unless they are the same instance. Two distinct orders with identical createTime each return 1 against the other, which breaks the Comparable contract and can make sorting unreliable. Orders with equal createTime should compare as equal, keeping newest first.

Right now compareTo subtracts this order's createTime from the other's and returns 1 whenever that difference is zero or positive, otherwise -1. Only the same-instance shortcut gives 0. So for two distinct orders with equal createTime, a.compareTo(b) and b.compareTo(a) are both 1. That violates the sign-symmetry rule, and sort routines may throw "Comparison method violates its general contract" or give an unstable order. The Javadoc even records the asymmetry as intended, so it has to be rewritten too.

I keep the long difference but split it three ways: positive gives 1, negative gives -1, zero gives 0. Newer-first ordering stays as it is. ShoppingCartData has the same forced ±1 pattern, so I change it alongside to hand back Date.compareTo's result directly. A test should check that two distinct orders with equal createTime compare as 0 in both directions, and that newer and older pairs give opposite signs.